The balance-check callback that hands the whole BalanceCheckResponse to the caller is still written against unreadable short-named callback and response types (m.d_2, m.n, and fields like response.a.d_5), while the networking code around it is moving to the standard Retrofit and OkHttp API. It should read and behave like the other callbacks, without changing what callers receive on success, 401, error or failure.

Right now SimpleResultCallback2 implements m.d_2<BalanceCheckResponse> with methods named b and a. On success, checked through response.b(), it forwards response.b. When response.a.d_5 equals 401 it calls d.e.a.b.e.r.d_2.b0(App.appContext) and leaves the callback uncalled. For any other error it reads the raw error body with response.c.v(), passes it to ApiClient.extractMessage, and falls back to the generic Persian message if an IOException is thrown. A transport failure always produces the generic message. The sibling callbacks, DetailResultCallback, MessageResultCallback and the anonymous callback in ApiClient.uploadPhoto, are being moved to retrofit2.Callback, so this class has to follow or it will no longer match the call objects it is enqueued on.

I will do a direct one-to-one rename and keep every branch as it is. The class will implement retrofit2.Callback<BalanceCheckResponse>, with b becoming onResponse and a becoming onFailure. The success check becomes isSuccessful(), the body comes from body(), the status code from code(), and the error text from errorBody().string(). I am deliberately not adding a status-flag check like the one MessageResultCallback has, because this callback's job is to pass the body through without inspecting it. One thing to watch is that errorBody() could in principle be null, and that would now throw a NullPointerException that the IOException catch does not handle. The old code had the same exposure, so I am leaving it alone. A test should check four paths: a 2xx response delivers the exact body, a 401 triggers the session handler with no onResult or onError, a non-401 error delivers the server's "msg" value, and onFailure delivers the generic message.